CropBlock still uses the old block material, map colour and math helper types, while the other block classes have moved to the renamed ones. The crop family no longer fits with its parent and sibling blocks. It should build and behave exactly as before under the new names.

CropBlock has two constructors. The shorter one takes a Material and a max growth value and passes the material's getMapColor() on as the colour. The longer one takes a MapColor, passes material and colour to PlantBlock, and sets AGE to 0 and maxAge. The comparator-style value is computed with MathHelper2.ceil(f * 15.0F). Sibling classes like OreBlock, AbstractBlock and CactusBlock now take BlockBehavior, return ColorPalette and call MathUtil2, so this class probably no longer lines up with the rest.

I'll rename the types in both signatures and switch the math call to MathUtil2.ceil. Nothing else in the logic changes. For the default colour I'll copy AbstractBlock, which gets the palette from material.getMaterial() on a BlockBehavior. I won't keep a getMapColor() call, since the renamed type probably doesn't offer one under that name. Subclasses and callers of both constructors need a look to make sure they pass a BlockBehavior and ColorPalette. A test should check that the short constructor picks up the behaviour's own colour, AGE starts at 0, and the 0–15 output is the same for each age up to maxAge.